The EMOM interval dialog mishandles some inputs. A seconds value of exactly 60 is kept as 60 seconds instead of becoming a minute, and very large seconds values lose whole hours when converted. An empty or non-numeric field does nothing at all. Intervals should always be normalised correctly, and bad input should show the usual error.

Once the minutes and seconds pass the validity check, the dialog folds seconds into minutes only when secondsInt is strictly above 60. It adds secondsInt % 3600 / 60 to minutesInt. So 1 minute and 60 seconds stays "1:60". Any value of 3600 seconds or more loses whole hours before dividing: 3700 seconds adds only one minute. The fix is to fold when secondsInt is at least 60 and add plain secondsInt / 60. The modulo by 3600 serves no purpose here. The worked example in the comment, 1 minute and 150 seconds giving 3 minutes and 30 seconds, still holds. Folding can probably push minutesInt past the 99 checked earlier, so I need to look at what happens after this step.

The catch block is empty, so a blank or non-numeric field, which fails when parsed, is silently ignored. I want it to make text_error_value visible, the same message shown for other refused values. Tests should cover 60 seconds becoming one extra minute, a seconds value over 3600, and an empty field showing the error.